The entry list query maps each stored view-type code back to a DiscoverEntryType through a companion lookup, DiscoverEntryType.Companion.findByCode, which no longer matches how the enum exposes that mapping. Callers should use the enum's current static lookup, fromCode, so the callable compiles and decodes codes correctly again.

Right now EntryListQueryCallable reads the view-type int from the cursor and turns it into a DiscoverEntryType by calling DiscoverEntryType.Companion.findByCode. The comment there already says the stored code must stay in step with the enum. The lookup the enum exposes is now fromCode, callable directly on the type, so this call site has to follow it. I'm only changing the lookup call. The column read, the null handling for text, overlayUrl and scheme, and the rest of the row mapping stay as they are.

I won't add a local switch over codes, because that would duplicate the enum's mapping and drift from it. I still need to check what fromCode returns for an unknown code: null, a default, or an exception. This code passes the result on without any null check. Other callables are being updated alongside this one, and any other callers of findByCode probably need the same update. A test should round-trip every DiscoverEntryType code through the query and cover one unknown code.